Callers open the evaluation statistics screen by passing bare integers such as 2, 3 and 4 in the "type" extra, and the head-image screen by passing 101 or 102 in "select_mode". Nobody can tell what these numbers mean without opening the receiving activity, and a typo goes unnoticed. The meaning of each value should be readable at the call site.

In SchoolFragment three branches start EvaluationStatisticsActivity with a title string and a literal "type": 3 for incentive evaluation, 4 for develop evaluation and 2 for class optimization. Other screens do the same with 0, 1 and 1006, and the head-image screen takes 101 and 102. Each screen repeats the number on its own, and some carry comments explaining that the receiving activity defines what the number means. I plan to define named constants on the receiving activities and use them in every caller. I am not switching to an enum or a typed Parcelable. That would change the extra's format, so the lookup in the receiver would have to change too. Keeping ints means the values on the wire stay exactly the same.

Each constant must keep the current value: CLASS_OPTIMIZATION = 2, INCENTIVE_EVALUATION = 3, DEVELOP_EVALUATION = 4, CLASS_EVALUATION = 0, RED_BANNER = 1, ATTANCE_H5 = 1006. The same goes for FROM_USER_INFO = 101 and FROM_STUDENT_FILE = 102 on UserHeadImageActivity. The code inside the receivers that reads the extra should probably use the same constants, and that still needs a look. A test should check that each entry point still sends the same integer as before.